The comic-sending screen crashes in two situations. The first is when a picked image's content provider returns no rows or has no orientation column. The second is when Android kills and recreates the activity, because the name of the painting being edited is lost. The screen should tolerate images without orientation data and should keep working with the same painting after it is recreated.

Today the orientation lookup calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex(ORIENTATION) straight into getString. With an empty cursor, or a provider that has no such column (index -1), this throws, and the cursor is never closed. I'll check the move result and the index before reading, leave orientation null otherwise, and close the cursor in a finally block so it is released even on an exception. Callers already handle a null return, since null was the starting value.

The second problem is AppState.currentPaintName. It is a static field, so it is wiped when the process dies, and on recreation the activity probably starts working with a null painting name. I'll write it into the instance-state bundle in onSaveInstanceState. In onCreate I'll restore it before setContentView and initView, but only when the static is null and a saved bundle exists, so a live value is never overwritten. Tests should cover an empty cursor, a cursor missing the column, and a recreation after the process is killed.